The shared layout and game-state classes now use different field names, and the menu screen still refers to the old ones. The project no longer builds. The menu screen needs to point at the current names so that it behaves as before. That covers item offsets and line spacing, the select and move key delays, the cursor position, the reset when a screen is built, the fall-rate setting on the level screen, and the return to the first screen when leaving a game. Until this is fixed, nothing that includes the menu can be compiled or tested.

The menu screen reads several static values from ScreenLayout. ITEM_OFFSETS is built from menuOffset, listOffset, menuOffset and helpOffset. ITEM_STEPS is built from menuStep, menuItemHeight, menuStep and helpStep. The text layout spaces blank break lines by menuStep. The select and repeat timers load selectDelay and moveDelay, and the cursor is drawn at cursorX. From GameCanvas it resets scrollY when a screen is built, reads noteFrequencies to compute the fall rate, and calls keys.requestTrack(0) when leaving a game. Each of these identifiers is going away in the shared classes, so every one of these uses now fails to resolve.

I am updating each use site to the name that now holds the same value. ScreenLayout's menu offset and menu step both map to menuLineHeight. The list offset maps to menuIconSize, the help offset to cardWidth and the help step to pieceSize. The select delay maps to shadowSize, the move delay to shadowOffset and the cursor x to headerY. In GameCanvas, scrollY maps to selectedLevel, noteFrequencies to speedFactors, and requestTrack to setScreen. Several of the new names do not describe how the menu uses them. A "shadow" size serving as a key delay is one example, and a "header Y" serving as a horizontal cursor position is another. I still need to confirm that each new field holds the value the old one did, rather than trusting the names.

One alternative is to keep the old names in ScreenLayout and GameCanvas as aliases. That would avoid touching the menu, but it would leave two names for every value and let them drift apart. Pointing the menu straight at the current fields keeps one source of truth.

Some mappings need particular care. Menu offset and menu step now collapse into the same field, menuLineHeight, for entries 0 and 2 of both arrays. That is only correct if the two old values were equal, so I need to check it. The reset block now clears selectedLevel together with codeIndex and codeValue. I need to confirm that selectedLevel is the state that block is meant to clear, because a wrong target would keep a stale selection across screens. The fall-rate code indexes speedFactors with effectIds[2], then multiplies by tempo and divides by 4. If speedFactors has fewer entries than the old table, a high effect id would now go out of bounds. The call to keys.setScreen(0) has to do what requestTrack(0) did at both exit branches, right after MusicPlayer.stopMusic() and before gameState2 is set to 1.

Anything else in the project that still uses the old ScreenLayout or GameCanvas names probably needs the same treatment, and a full build will list those sites. The menu's own logic stays as it is, including the back handling from MM_MENU, the hScroll clamping in layoutMode 1 and the 400 ms key gate.

For tests, a clean build is the first check. After that I would pin down behaviour. The item offsets and steps should give the same pixel positions per layout as before. After a screen change, a held key should wait the full select and repeat delays before acting. The cursor should draw at the same x. Building a screen should reset codeIndex, codeValue and selectedLevel to 0. A rate of 1000 should split into fallRateWhole 3 and fallRateFrac 232. Leaving a game should stop the music, switch back to screen 0 and set gameState2 to 1.